In the pigeon list, a record with no images can show a picture from another record. This happens when its row reuses a recycled view that already held an image. A row with no images should show an empty image area, so users don't see a picture that belongs to another pigeon.

Right now `convert` in `PigeonAdapter` gets `iv_img` and loads the first entry of `getImgsList()` through `GlideUtils.getRequest()`, but only when the list is non-null and non-empty. When there are no images it does nothing to the view. `BaseQuickAdapter` recycles holders, so the ImageView keeps the bitmap from whatever record it showed last. Any Glide request still in flight for that view is also left running and can finish later.

I'd rather not call `setImageDrawable(null)` directly, because that doesn't cancel a pending Glide request. A late load could still land on the view. I'll go through the same request builder with a null model (cast to String so the right overload is picked). Glide then cancels and clears the target, and it would show a fallback or placeholder if `getRequest()` configures one. That part still needs a look. A test should bind a record with images, then rebind the same holder with a null list and again with an empty list, and check that the view ends up with no image.